The Grandma actor still reads the region and season through the older context getters, getRegionTracker().getRegion() and getSeasonTracker().getSeasonId(). The other actors are being moved to the context's current accessors. Grandma needs to use those same accessors so that skin and base-animation selection keeps working, and keeps the same behaviour, once the project-wide context change goes in.

Grandma asks the landscape context for the region in two places. One is the getter that builds the four-entry skin list, starting with "american" in WEST and "russian" otherwise. The other is the one-time base-animation choice: winter comes first, then a swim animation when the weather is warm and not rainy, then the region decides. The season check in that choice also goes through getSeasonTracker().getSeasonId(). The context is moving to a locationTracker property with a region field and a momentEvent with getSeasonId(). GrandpaActor, Dog and Ufo are being switched to the newer context members, so Grandma has to switch with them or it will probably stop compiling once the old accessors go.

I will only swap the accessors. Every comparison against LocationRegionTracker.Region.WEST and "winter", and the order of the branches, stays as it is, so each region and season should give the same skin list and base animation. The weather checks through context.weather are left alone. A test should check that WEST gives "american" and any other region gives "russian", and that winter still wins over warm, dry weather.